The snooze check in MedicineAlarmTest is flaky. It reads the clock once, before tapping the snooze action. It then expects the snooze alarm to fall within a narrow window after that single moment, so it can fail when the tap itself takes noticeable time. The assertion should tolerate that delay while still verifying a roughly fifteen-minute snooze.

The test currently records one timestamp, `tapped`, just before `tap(reminder, 2)`. It then requires the snooze alarm's trigger time to be greater than `tapped + 14` minutes and at most `tapped + 15` minutes. The app probably computes the snooze time from its own clock reading during the tap, which can land after `tapped`. If the tap takes any measurable time, the trigger can exceed the upper bound even though the app behaved correctly. Widening the constant margin would only hide the race and weaken the check.

Instead, I bracket the tap with two clock reads, `before` and `after`, and assert the trigger lies above `before` plus 14 minutes and at or below `after` plus 15 minutes. That matches whenever the app reads the clock during the tap. I read `after` immediately after the tap, fetching the alarm on the same line, so the window stays tight. The rest of the test, including the taken-action record check, stays as it is.